When the interceptor can't parse a JSON request body to add params, the request is currently left without a body. On a token-refresh retry, the first response is never closed. Both need fixing: a parse failure should keep the original body, and the retry should not leak the discarded response.

Right now `encodeBody` reads the body as a string, walks to the object picked by `findJsonObjectInBody`, writes the params and re-encodes the result with the original content type. If anything throws, it logs "encodeBody: system exception" and returns null. The caller then probably ends up with no body at all, so one malformed or non-JSON body turns a valid request into a broken one. Returning the untouched `body` is the better fallback: the server still gets what the client meant to send, only without the extra params. The return type can stay nullable, but the doc comment has to say the original body comes back instead of null.

In the retry path, when `needRetry` is true I build a new request with the fresh token and call `chain.proceed` again. `originalResponse` is dropped without being closed, which leaks the connection and trips OkHttp's "did you forget to close" warning. I'll close it right before proceeding. Tests should cover two things: a non-JSON body passes through unchanged, and a retry closes the first response.